The input handlers in this sketch compare and set key codes and cursor styles with bare numbers such as 16, 12 and 0. Readers cannot tell what those numbers mean. They should use the framework's named constants so the intent is obvious and does not depend on particular numeric values.

Right now keyPressed sets keySHIFT when keyCode equals 16. mousePressed calls cursor(12) and mouseReleased calls cursor(0). These are probably the values of Processing's SHIFT, HAND and ARROW constants. Because they appear as literals, a reader has to look each one up, and the code would break silently if a backend used different codes. I'm replacing each literal with its named constant: SHIFT, HAND and ARROW. That keeps the behaviour and makes the intent readable. It also stops cursor(0) from being read as "no cursor" when it really means "arrow".

Before swapping, I still need to check that those constants do hold 16, 12 and 0 in the Processing version we build against. The keyReleased handler probably has the same literal for SHIFT and needs a look, and so does any other cursor call in the sketch. A test should check that pressing Shift still sets keySHIFT, that a press shows the hand cursor, and that a release goes back to the arrow.